In the programmes list, a row can show the wrong background. When a recycled row holder first shows a programme with an image, and is then rebound to a video entry or to an entry with no image before that image has finished downloading, the late image still lands in the row. The row then shows the earlier programme's picture where the video background should be. Rows should always show the background that belongs to what they currently display, however fast the user scrolls. A test should cover this, including the timing of image delivery.

Right now the adapter sets programBg to the bg_video drawable right after the title, and the comment says that this keeps it in place when a project has no image. For entries with a vimeo_token it sets bg_video again and loads no image. But any Picasso load started for the holder's earlier row is still running against the same ImageView. When it finishes, Picasso writes its bitmap over the fixed background. Setting a drawable directly does not cancel an earlier request, so the stale load wins. The fix is to call Picasso.get().cancelRequest(holder.programBg) before setting bg_video, both in the project branch and in the vimeo_token branch. I could try tagging views or comparing the URL in a callback instead, but cancelling is what Picasso itself offers and it needs no bookkeeping. While I'm in the code, the name branch also leaves the old title behind when an event has no name, so I'll clear it to "" there.

The test has to reproduce the race. I'll cover two holders. Each is measured and laid out at a fixed size, so that fit() can compute a target size. Each is bound to row 3 (programme 12, which has an image). Then at once, one holder is rebound to row 2, a video token. The other is rebound to row 1 after programme 12's image is nulled out in the adapter's list. A direct check would be fragile, because Picasso delivers results in batches, on a delay measured by the looper clock.

So I'll use a witness instead. A plain ImageView of the same size loads the same URL with fit().centerCrop(). Once its callback fires, either success or error, the holders' loads have been delivered too. I'll wait on that while idling the main looper in 250 ms steps. Then I'll assert that both holders' drawables were created from R.drawable.bg_video. Without the cancel calls, that assertion should see the programme image instead.